The modifier-node tree walks in this class have nothing that pushes a layout node's children onto the traversal stack or pops the last entry off it. Visits that have to descend into child layout nodes in order cannot be written yet. The walks need both steps so they can reach children in order.

Today mq0 holds thin forwarding helpers such as the lazyColumn wrapper, but nothing for the node-stack walk. A depth-first walk over modifier nodes needs two steps. First, push the head of each child layout node's node chain onto a c03 stack. Second, take the last element back off. I push children from children.size() - 1 down to 0, so the last child goes in first and popping returns them in child order. I reach the layout node through T(node), cast it to ColorScheme2, and read getChildren(). I do not use children(), which now returns a ChildList snapshot rather than a List. From each child I take nodes.head.

The pop helper returns null when the stack is null or when its size h is 0, so a caller loop can end on null instead of checking first. Otherwise it removes index h - 1 through k. A test should pin down three things: children come back in order after pushing and popping, an empty or null stack gives null, and a node with no children pushes nothing. Callers still need a look to confirm they expect the null-terminated pop.